When a food seller adds a product photo that a phone camera took in portrait, the uploaded image can come out lying on its side. Many cameras store the sensor pixels unturned and record the turn only in the EXIF orientation tag. Our upload pipeline decodes the pixels, scales them and re-encodes a fresh JPEG that carries no EXIF, so that turn is lost. Product photos should reach the server upright, matching how the photo looked in the gallery. Buyers then see them correctly without the seller having to edit anything.

Today the ProductImagePipeline decodes the picked bytes with BitmapFactory and scales the longer side down to MAX_SIDE if needed. It then compresses the result straight to JPEG at quality 85. BitmapFactory ignores the EXIF orientation, and the new JPEG is written without EXIF. A picture whose upright look depends on that tag therefore loses its orientation entirely. The fix belongs right before compression: I read the orientation from the original source bytes and apply it to the pixels.

I'll use androidx ExifInterface over an input stream of the source. Its rotationDegrees and isFlipped let me build one Matrix with a postRotate and, when mirrored, a postScale(-1, 1), then run a single Bitmap.createBitmap. Copying the EXIF tag into the output would be the other option, but not every viewer or the backend honours it, so baking the turn into the pixels is more robust. I rotate after scaling so the matrix works on the smaller bitmap. Reading EXIF can throw on non-JPEG or odd input, so I wrap it in runCatching. When it fails, or when the rotation is 0 and nothing is flipped, I keep the scaled bitmap untouched and skip the extra allocation.

The test should pick the stub 480x360 picture and set orientation 6 (rotate 90°) on the cached picker files before tapping "Создать товар". It then finds the uploaded bytes via the image_url sent to the products endpoint and decodes them. The check is that they come out 360x480. This needs native graphics mode so Robolectric really decodes and transforms pixels.